Starting an audio recording in the corporate rating create screen forces the progress collection onto the main dispatcher explicitly. This is redundant and makes the coroutine hard to drive from tests. Recording progress should still update the UI state, but run on the view model's scope without a hard-coded dispatcher.

When a recording starts, the view model generates a flow id, stores it in currentFlowId, and sets recordingFlow to an initial Recording(0, 0). It then launches in viewModelScope and, inside withContext(Dispatchers.Main), collects createRecordingFlow(flowId) into recordingFlow. viewModelScope already runs on the main dispatcher, so the context switch adds nothing. It also pins the real Dispatchers.Main, which gets in the way of test dispatchers. I'm dropping the wrapper and collecting straight in the launched coroutine. I'm not injecting a dispatcher instead, because the scope's own dispatcher is the one the state updates should use. After this, the Dispatchers and withContext imports are unused and can go.

I still need to check whether createRecordingFlow does blocking recorder work that relied on being on the main thread. It probably doesn't care. If it blocks, it may need its own flowOn. A test should start a recording under a test main dispatcher and assert that recordingFlow goes from Recording(0, 0) to the emitted progress values.